The permission check in NotificationFragment copies PermissionUtils.MIN_SDK_PERMISSIONS into a local variable that nothing ever reads. That also keeps an import alive only for that variable. Both are clutter that misleads readers. The check's behavior must stay exactly as it is. The same cleanup is wanted in the sibling fragment and the stepper activity.

In NotificationFragment's permission check, I first copy the incoming permissions with Arrays.copyOf. Then I assign PermissionUtils.MIN_SDK_PERMISSIONS to a local SimpleArrayMap named levels. The loop that follows never uses levels. It calls getOrDefault on PermissionUtils.MIN_SDK_PERMISSIONS directly for each permission. The local is dead, and it is the only reason the file imports androidx.collection.SimpleArrayMap. I am deleting both.

I could rewrite the loop to read from levels instead, but that would just add an alias for a static field. Dropping the local is the smaller change and leaves the lookup exactly as it is. The same dead pattern shows up in AccountFragment and twice in StepperActivity, as levels and contactLevels, so I'm clearing those at the same time. Before I remove the import in each file, I need to confirm that nothing else in that file uses SimpleArrayMap. Behavior should not change at all. A test should pin down that a permission with a min SDK above the device level still counts as granted, and that other permissions still go through the normal grant check.